Several test classes each carry their own routine for typing the pay password into the dialog that pops up. The copies have drifted. Some wait for the dialog to be showing, some only wait for the password view to exist, and one types without waiting at all. This duplication makes pay-password tests flaky and hard to keep consistent. We want every test that enters a pay password to go through one shared helper in the account test support, which waits the same way everywhere.

Right now ContractTesting has a public static typePayword. It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has R.id.pswView. Then it casts that view to GridPasswordView, takes child 0 as an EditText and appends the password one character at a time. OrdersTabTest and OrderingTest each have a private copy that skips the isShowing check. DHStarActivityTest inlines a wait on pswView alone. BiddingTest inlines the typing with no wait, so it could hit a stale dialog or null. The strictest version is ContractTesting's, and that is the one I keep. A dialog that exists but has been dismissed should not get typed into.

I could make everyone call ContractTesting.typePayword. But pay passwords belong to the account area, and DHStarActivityTest and BiddingTest have nothing to do with contracts. So the helper moves to AccountTesting, next to waitFor and waitForToast. AccountTesting gains the GridPasswordView and ShadowDialog imports. ContractTesting drops its copy and the GridPasswordView import, and its two call sites become AccountTesting.typePayword. The other classes drop their private copies and unused imports, and OrdersTabTest adds an import of AccountTesting. BiddingTest's wrong-password loop now waits before typing, so it should be checked that the dialog reliably shows on each loop pass. The existing flows, such as a wrong then a right password, then "确认订单成功" or "支付密码错误", should still pass unchanged. Those flows are what pin this behaviour down.